The publish screen for fresh evaluations is out of step with its collaborators. Entries in the image/video grid are still built with the old field names for the cover or image path and the video id. The photo-picker launch also still uses the old parameter names for "more select" mode and the maximum count. As a result the screen no longer matches the item bean and the record screen's start call. The publish flow should build grid entries and open the multi-select picker with the current, clearer names, with unchanged behaviour.

Right now FreshEvaluatingPublish builds FreshEvaluatingImageBean entries in several places: video items restored from a draft, image items from a list of paths, the "tips_image" and "tips_video" placeholder tiles, and newly picked photos. Each one sets `imagePath`, and videos also set `id`. The companion post bean already constructs items with `coverPath` and `videoId`, so `imagePath`/`id` are the stale names. They were also misleading, since for a video the "image path" is really its cover. The picker launch passes `returnPath = true` and `atta = MAX_IMAGE - atta`, which don't say what they mean. The record screen's start function now takes `isMoreSelectPhoto` and `maxNum`, so I need to match those.

I'm renaming at the call sites rather than adding aliases or a second constructor, because keeping both names would leave two ways to set the same field. The values stay exactly as they are. The placeholders still get an empty `coverPath`, and the max count is still `MAX_IMAGE` minus the count of real images. The surrounding comment says that count is computed from real images only, so placeholders must not be counted. The placeholder rebuild logic and its `imageCount < MAX_IMAGE` / `videoCount < MAX_VIDEO` conditions are untouched.

The post bean is changing alongside. `images` becomes public, and `getImageNames()` and `isEditModel()` become properties. Any caller in this screen or elsewhere that uses the old function-call form needs a look. The adapter and anything else that reads `imagePath` or `id` from the item bean probably also needs updating. A test should check that a restored video keeps its cover and id, and that the picker's maximum still excludes placeholder tiles.